When a placed photo is opened in the editor and applied with no edits, it stops being drawn properly. Its crop is saved as a 1 × 1 crop instead of covering the box at the photo's own aspect. An untouched photo should still look as it did before it was opened in the editor.

Applying an unchanged photo from the editor (tapping "steps_summary") apparently leaves the slot's crop as a degenerate 1 × 1 region, or as no usable crop at all. The photo then no longer fills its box. The likely cause is that the "no change" path writes some default crop instead of computing a cover-fit one. I want the apply step to always produce a crop sized to cover the slot's box, keeping the image's aspect. For the mini book's cover box of 880 × 700 tenths of a mm, a 640 × 480 photo should give a crop of about 933 × 700. The edit-storage shape seems to be changing too: the bulk-order test now reads mirroring through `slot.mirrorH` and no longer through a settings map.

The test I add mirrors the existing designer tests. It adds a photo, taps the cover page until the "quality" view appears, then applies. It waits until `slot.crop` is non-null and asserts its "Width" and "Height" are about 933.3 and 700, within 1. This pins the cover-fit size and rules out the 1 × 1 result. Other aspect ratios, such as portrait photos in landscape boxes, probably follow the same rule but still need a look.